The alarm scheduler is hard to read because its names say the wrong thing. The value called hourOfDay is an absolute trigger time in epoch milliseconds, not an hour. The flag called notificationType is a plain boolean where true means the blood-pressure reminder and false means the heart-rate one. The re-arm routine is also spelled inconsistently. Anyone reasoning about the daily reminder chain gets misled. I want these names to say what they hold, while reminder timing, the intent contents and re-arming behaviour stay exactly the same for installed users.

Today the scheduler passes one Long through setAlarm, createNotificationIntent, onReceive, showNotification and setRePeat under the name hourOfDay. The comment on setAlarm already admits it is an absolute RTC_WAKEUP time in epoch ms. It goes to AlarmManager.setExact, is formatted for logs, and is copied into a Calendar that gets one DAY_OF_YEAR added when the current time has reached it. The Boolean notificationType picks the branch in showNotification: true runs the blood check through DatabaseManager.isAllDataCreatedBefore9h, false shows the heart reminder when IS_HEART_NOTI_ON is set. It also picks REQUEST_CODE_BLOOD or REQUEST_CODE_HEART_RATE for the PendingIntent.

Nothing is functionally broken. The names are the problem: a reader sees "hourOfDay" and expects 0 to 23, and "notificationType" hides which value means what. So I will rename the Long to triggerTime and the Boolean to isBlood everywhere in this class, and fix setRePeat to setRepeat. I will also update the comment in showNotification that names the routine, so it matches.

I could go further and replace the Boolean with an enum. I could also tidy the intent extra keys "Time_trickger" and "noti_type" and the action string. I am deliberately not touching those strings. Alarms already armed on users' devices carry PendingIntents built with these exact keys and action. onReceive drops any intent whose action does not match. If the time key changed, getLongExtra would return its default 0, and the zero check would skip both showing and re-arming. That would silently end the daily chain after an upgrade. If the type key changed, the default true would turn every heart alarm into a blood one. An enum would also need a new serialization for the extra. Only the Kotlin identifiers change; every string stays as it is.

There are edge cases I have to preserve exactly. The zero check in onReceive still gates showNotification. The missing-type default still reads true and still means blood. The comparison in setRepeat stays "current time greater than or equal to triggerTime", so an alarm that fires a couple of seconds late moves to the next day. Both branches still call setRepeat even when showing is skipped, so the next day's alarm stays armed. The request code choice must still follow the Boolean the same way, or the two reminders would overwrite each other's PendingIntent.

setRepeat is private, so renaming it only affects calls inside this class. Other parts of the companion probably pass positional arguments into setAlarm and createNotificationIntent, so those calls should be unaffected, but I still need to check for any named arguments. This is part of a wider naming cleanup: other files are getting similar renames, such as intent variables in AlarmService, the widget's formatter and the bpm/pulse field names. I will keep this class free of any behavioural edits so the whole cleanup can be reviewed as renames.

A test should confirm the intent built for the next run still uses action "NOTIFICATION_ACTION_HOUR" and the extras "Time_trickger" and "noti_type" with the same values. It should check that a delivered intent with time 0 neither notifies nor re-arms. It should check that a missing type is treated as blood, and that the blood and heart paths use their separate request codes. It should also check that a trigger time already in the past re-arms exactly one calendar day later at the same local wall-clock time.